When a call recording's details arrive asynchronously for a list row, the row can end up showing the wrong recording: if it has been recycled meanwhile, it binds whatever recording item now sits at its position. It can also misbehave if the position no longer exists. Rows should only ever display the record that was actually delivered for them.

Right now `onRecordClicked` ignores the `CallRecordInfo` it is handed. It reads `position` at call time, fetches `adapter.getItem(position)`, and binds that object whenever it is a `CallRecordInfo` with `getValue()==0`. If the view was recycled between the request and the callback, the holder's position points at a different row. The holder then binds a recording it never asked for, and the delivered record is dropped. Nothing checks `position` against `adapter.getCount()` either, so a stale index after the list shrinks can reach `getItem` out of range.

I'll guard the index first and return early when it is negative or not below `getCount()`. Then I bind only when the item at that position is the very same instance as the delivered `info` and its value is 0, and I bind `info` itself. I use identity and not equals because the question is "is this still that row's object," not whether it looks like the same record. The doc comment needs updating to match. Tests should cover three cases: the holder rebound to a different recording before the callback fires must not bind it; a matching row does bind; and a callback with a stale or out-of-range position does nothing.